The spectrogram renderer no longer builds against the reworked trace API. The background-job entry point it overrides has been renamed. The writer now exposes its output settings as file name, sample interval, sample count and schema. Trace collections hand out their column layout and create new traces under new names, and per-trace header values come from a different accessor. The renderer still uses the old names, so the build breaks and spectrograms cannot be exported. It should compile and write the same grid and threshold header columns and samples through the current writer and trace collection API.

The renderer overrides `render(ProgressListener)` from BackgroundJob. It fills a DataSetWriter through `name`, `step`, `rows` and `columns`. For each grid row it builds a DataTable with `getSchema().addColumn(...)`, takes a trace per column with `getTrace()`, and stores gridX, gridY, the threshold and `start` through `trace.getData().set(...)`. The writer now has `fileName`, `sampleInterval`, `sampleCount` and `schema` fields. DataTable offers `getColumns()` and `addTrace()`, and traces give header values through `getValues()`. The job entry point is probably `run`, since other plugins are moving to the new names as well. So this is purely a rename catch-up, and the renderer's behaviour should not change.

I will map each old name to its new counterpart and leave the logic alone. The header-layout calls keep the same group, name, type, fill mode and ordering. That matters because the writer matches schema entries against the table's columns by group and name through `indexOf`, and skips any field it cannot find. If a label drifted during the rename, that column would silently go missing from the output, and no error would show it. The old `getTrace()` with no argument clearly appended a new trace. The new `getTrace(int)` only indexes existing traces, so `addTrace()` is the correct replacement. Using `getTrace` there would be wrong. I won't add adapter shims for the old names, because that would keep two APIs alive for the same thing.

Some things need care. The column indexes x, y, cx and cy still come from the `addColumn` return value, and they have to index into `getValues()` in the same way. The threshold is cast to double, and `start` is passed as is. I should check that `getValues().set` accepts those types, or that it has overloads for int and double. The writer's `sampleInterval` is a float, so the `(float) stepSize` cast stays. `sampleCount` receives `samples`, which is computed by rounding. The `open()`/`write()` calls further down the method also need to match the new writer, including `write(table, reset)`. I still need to look at those, along with the `exportValues` branch.

A test should run the renderer on a small model and read the resulting SEG-Y file back. It should check three things. The trace count should equal rows times columns. Each trace should carry the two Int grid columns and the two Float columns at the byte offsets the schema assigns. The binary header should report the sample interval and sample count derived from `stepSize`. This confirms that the rename dropped no header fields.